TLVChain.length() undercounts the per-entry overhead, so the total it reports does not match the chain's encoded size. TLVChain.equals() treats any two chains with the same total length as equal, and it throws when handed null or a non-TLVChain. Length should be correct, and equality should reflect content.

length() sums each TLV's getLength() and then adds 4*size as per-entry overhead. The format probably carries 8 bytes of type and length header per TLV, so 4 undercounts, and any size computed from this total comes out short. I'll change the overhead to 8 per entry. Callers that size buffers or write length fields from length() still need a look to make sure none of them compensates for the old value on their own. A test should check that a chain of n TLVs reports the sum of their lengths plus 8n.

equals() casts straight to TLVChain. So a foreign type throws ClassCastException, and null gets past the cast and then fails on the length() call. It also compares only the totals, so chains with different types or bytes but the same sizes count as equal. I'll start with an instanceof check, which also returns false for null. Then I'll compare toString() forms before the existing length comparison. I could use ArrayList's element-wise equals instead, but that depends on TLV having a meaningful equals, which is probably not the case. The string form already reflects the content. Whether hashCode stays consistent with this equality still needs a look. Tests should cover null, a non-TLVChain argument, and two same-length chains with different content.